When one chart's data fails to load, for example because its table no longer exists on the server, the exception from that load escapes the chart worker's loop and the worker stops. Every chart command queued after it, including commands for healthy charts, is then silently never carried out. A single bad chart should not freeze all the others. The failure should be reported, the failing chart should stay visibly not updated, and the remaining commands should still be applied. Also, commands queued before the worker starts should run once it starts, without a second manual kick.

In the worker's blocking loop, each command posts a PREPARE painter to the event queue, calls chart.loadChartData(), and then posts a DONE painter. Nothing guards the load. Any exception it throws leaves the loop, so the Callable ends, and later commands in the queue are never processed. The DONE painter for the failing chart is never posted either, so that chart is left stuck in whatever state PREPARE put it in.

The fix is to catch the exception around loadChartData() only, print the stack trace, and let execution continue. DONE still gets posted and the loop moves on to the next command. I am keeping the try narrow, not wrapping the whole loop body. That way a failure in one chart's load is contained, and the rest of the command handling (merging increments, reverts, painter scheduling) behaves as before. I am catching Exception, not Throwable, because errors like out-of-memory should still stop the worker.

A second, smaller problem sits in the loop's startup. It assigns state = State.RUN directly. The existing test starts the worker and then calls worker.run() by hand to get the commands parked before the start to execute. That suggests run() does more than set the state and probably releases parked work. Having the loop call run() itself means starting the worker is enough, so the extra call in the existing merge test can go. I should check that run() is harmless to call from the worker thread at this point.

For the new test I build a table whose name does not exist on the server but which has a real time column and the volume measure from traffic. I make a chart on it and queue its command together with a timespan command for a healthy chart. The test waits until the healthy chart reports an active timespan of HOUR, which proves the worker survived. It also checks, on the EDT, that the failing chart's plot background is light gray. That is probably the look of a chart that was prepared but never refreshed with data, and it pins down that a failed load leaves the chart visibly not updated.